The common utility class in com.melsanex.common goes by the cryptic abbreviation CU, so calls like CU.isEmpty are hard to read or discover. Callers should use the descriptively named utility class instead. ClearDrawingsAction, like the other chart, order and UI code, still imports and calls CU. It needs to move over while its clearing and enabling behaviour stays exactly the same.

In ClearDrawingsAction, CU shows up only as an import and in three isEmpty checks. One guards the graph's overlay set, one guards the chart-level overlays reached through getDrawingSettings, and one sits in the enable logic, where a PriceGraph with non-empty data-source overlays sets the action enabled. The utility is being renamed to CommonUtils across the codebase. ToggleSyncAction, ModifyOrderAction, ScanInfo and Launcher2 are moving the same way, and ScanInfo also switches HU to HttpUtil. So this file only needs the import swapped and the three references pointed at CommonUtils.isEmpty.

I'm keeping the conditions and their negations as they are. I'm not putting in inline null-or-empty checks or a local helper, because that would split off from the shared utility the rest of the project uses. It also relies on CommonUtils.isEmpty handling null and empty collections exactly as CU.isEmpty did, and I still need to confirm that in the utility class. Any leftover CU references elsewhere will break compilation, so a project-wide search is needed. A test should pin down that clearing an empty or null overlay set does nothing, and that enablement for a PriceGraph follows whether the data-source overlays are present.